Today the application's onCreate only calls super and sets up nothing related to accounts. The account library has no configured instance, the user's account state is never set from stored tokens, and the initial app config is not loaded. Nothing at the application level reacts to login or logout either. The app should start with account services ready and with state that matches the stored tokens. That state should follow the user through login and logout, so token-based requests and user checks work. There should also be a way to point the app at a local server through a system property.

Right now onCreate in YouZanKeAppLike just calls super.onCreate(). The login presenter and the token refresher both call ZanAccount.services() and read the device ID, so the ZanAccount singleton has to exist before any of that code runs. I build it in onCreate from getApplication(), a ZanSecurity.ConfigWriter, and the device ID from TrackerDispatcher. Then I call UserManager.initAccountState() so the state matches the tokens already stored, and AppConfigHolder.loadInitConfig(). Before all of that, if the "youzanke.server" system property is set, I swap in an HTTP client that has a LocalServerInterceptor. It has to come first so the clients built afterwards probably use it.

For login and logout I add two public methods on the app-like object and don't spread this logic across screens. login() re-runs initAccountState after the presenter has saved the token. logout() clears the account store, resets UserManager, and then re-runs initAccountState so the state falls back to anonymous. The order matters: if state were re-read before clearAll, the state would still reflect the old tokens. The presenter probably needs to call login() after a successful sign-in, so that wiring still needs a look. A test should check that the state is anonymous after logout and reflects the token after login.